The call that builds the AI activity input's drag-and-drop area passes the result of ComposableLambdas.composableLambda to DragAndDropContent without matching the two-argument function type the parameter expects. It should compile cleanly and keep the same landing content and behaviour.

Right now AiActivityContent passes the value from ComposableLambdas.composableLambda(-355377511, new AiLandingContent(booleanValue, aiActivity, 1), aiActivityInputWidget) straight into DragAndDropContent.DragAndDropContent. The call probably fails to compile because the declared return type of composableLambda is not the kotlin.jvm.functions.Function2 that DragAndDropContent takes. At runtime the object is a two-argument composable lambda, so an explicit cast to kotlin.jvm.functions.Function2 at the call site is enough. I'm writing the fully qualified name because this class itself implements a type named Function2, and the short name could resolve to the wrong one. Changing the signature of DragAndDropContent or composableLambda would reach further into other callers, so I'm not doing that.

Nothing else in this spot changes. The key -355377511 stays, and so do the flag value 1, the resolved booleanValue that goes to both nested AiLandingContent levels, and the trailing 6 argument. Other call sites that use the same pattern still need a look. A check should confirm that the file compiles and that the landing content still renders inside the drag-and-drop area.